Several Robolectric UI test classes each carry their own private copies of the same small helpers: clicking a button by its text, reading the latest toast, waiting for a toast, and checking whether some text is on screen. These copies drift and clutter each test. The shared test rule should offer these operations once, so every test class uses the same behaviour.

Right now AccountTest and OnlineTest each define private `toast()`, `button(text)`, `has(t)` and `waitToast(t)`. EnglishTest defines its own `has`. The copies are identical in substance. `button` picks the first node with exact text and a click action, tries `performScrollTo` inside `runCatching`, clicks, then waits for idle. The click-action filter matters because a label with the same words as a button would otherwise be clicked. `has` duplicates what `App.shows` already provides, since the tests already use it, so the text-check copies can simply call `app.shows` and need no new helper. What's missing on `App` is `button`, `toast` and `waitToast`.

I'll add them to `App` with the same semantics as the private copies. `button` keeps the scroll attempt wrapped in `runCatching`, because some buttons aren't in a scrollable container. `toast` reads `ShadowToast.getTextOfLatestToast()`. `waitToast` asserts through `waitUntil` and puts the toast seen before waiting into the failure message. That needs the `hasClickAction`, `assertTrue` and `ShadowToast` imports. Then the test classes drop their private helpers and the imports that only those used, and switch to `app.button`, `app.toast()`, `app.waitToast` and `app.shows`. This is a pure refactor, so the existing login, VIP, team and English tests should pass unchanged. That is the check that counts.